The preference accessor that returns the device's known battery capacity in µAh is named as if it returned a stored timestamp. Callers label its value confusingly; one variable called capacityMah actually holds µAh. The names should say what the value is, with behaviour unchanged.

Today `BatteryPrefs.getStoredTimestamp()` reads a long under an unclear key. Every caller treats that long as a capacity in µAh. `CapacityEstimator` divides it by 1000 into `timestampMah` and uses it as the design mAh ahead of `backend_published_mah`. `CCPowerEstimator` stores it in `capacityMah`, falls back to the profile capacity times 1000, and passes it to `MultiplierDetector.detectMultiplier`. `ClickHandler2` shows the automatic-capacity button only when the value is positive. The timestamp name and the mAh label on a µAh value invite unit mistakes.

I will rename the accessor to `getKnownCapacityUah` and rename the locals and comments in all three callers to match. The preference key stays as it is, because changing it would drop values users already have saved. The arithmetic and the `> 0` checks stay identical. Tests should pin the current behaviour. A known capacity of 4,000,000 µAh should give a design value of 4000 mAh even when a published value exists. A zero known capacity should fall back to the published mAh and to the profile capacity times 1000. The dialog should offer the neutral button only for a positive known capacity.